The card edit screen's code is hard to follow because many names mislead or are misspelled. The edited card's key is called a "position" although it is the card's name. The barcode format list is called "colors". The listener field is named as if it were a database. A local label shadows the field that holds the format code. Several names say "Genrate", "Barecode" or "bardcode". I want these names to say what the values are, with no change in behaviour, so the next person can work on saving and barcode generation safely.

The fragment takes two values from its arguments. The int under "index" is the template position, used to index link and name. The string under "position" is "null" for a new card, or otherwise the card's database key. The dbh calls getItemName, getBarcode, getNote, getBarcode_link, getType and updateData all use that key, which is the item name. The name check also compares it against card_name. So the field dataposition holds the name of the card being edited, not a position. That is confusing, because position, a real int index, sits right beside it.

Other names are just as misleading. The spinner's string array, colors, holds barcode formats, and setSpinnervalue's doc points to "the colors array". onDatabase holds the host activity cast to OnListner and is only used to call onViewChanged, so it has nothing to do with the database. In onCreateView, a local TextView named barcode_type shadows the String field barcode_type that getSpinnervalue sets and createBitmap reads. That is a trap for anyone who later touches barcode_type inside onCreateView. Then there are the spellings: reGenrate, reGenrate_link, bardcode, generateBarecode. createBitmap also names its string parameter bitmap, although the parameter is the barcode data.

My plan is rename only, to names that match the values. The card key becomes edit_item_name. The array becomes formats. The listener field becomes onListner, matching its type's spelling, because that interface lives elsewhere and I am not renaming it. The label becomes barcode_type_tv. The flag and its link become reGenerate and reGenerate_link. The local barcode string in the accept branch becomes barcode_number, which keeps it apart from the barcode EditText. The createBitmap parameter becomes data, like generateBarcode's own parameter. I also fix the comments that mention these names and the log text that prints the key. I could also rename the argument key "position", or the log tag "dbposition". But the key is a contract with whoever builds the arguments, so I leave both alone. I also leave the interface name and the odd method spellings such as getSpinnervalue untouched, because that would spread the change past this file.

Scope needs care. generateBarecode is private, so only createBitmap calls it. But dataposition, colors, reGenrate and reGenrate_link are package-private fields. Before renaming them I need to search the project for any other class in the same package that reads them. I expect none, but I have to check. The onAttach cast and the four onViewChanged calls (cancel, delete path, both save paths) must all move to the new field name. Missing one would not compile, which at least makes the mistake easy to see.

The logic has to stay exactly the same. That covers the "null" sentinel compared with equalsIgnoreCase. It covers the regeneration condition: a scan started, the number changed, or a spinner index other than 0. It covers the self-name exclusion in the clash check, the early break when createBitmap returns null, and the order in which getSpinnervalue runs before createBitmap. I keep the order of the formats entries, because setSpinnervalue and checkDigit depend on those indices and strings.

Since behaviour should not change, testing means the build plus the main flows. Adding a new card should store it and return. Editing a card without changing anything should keep its stored image link. Editing after a scan, after changing the number, or after choosing a different format should make a new image. Renaming a card to another card's name should be rejected, but keeping its own name in different case should be allowed. Cancel and delete should still return through the listener.